When a document has outlines and an explicit page mode, the catalog gets two /PageMode entries. With page mode 3 and no viewer preferences set beforehand, the non-full-screen flag is set too late for /ViewerPreferences to appear. The catalog should contain one page mode and the viewer preferences that go with it.

Right now the catalog writes /PageMode /UseOutlines whenever the outline tree has entries. Later, if pageMode differs from DEFAULT_MODE, it writes /PageMode a second time in the same dictionary. That gives a duplicate key, and which value a reader honours is uncertain. I'll write /UseOutlines only when pageMode is still DEFAULT_MODE. An explicit mode then wins, and a document with outlines and the default mode behaves as it does today.

The second problem is ordering. getViewerPreferences() creates the preferences on demand, but for mode 3 (probably full screen in PdfNameTable) it is called only after the viewerPreferences != null check. If nothing created them earlier, /ViewerPreferences is skipped. I'll move the mode-3 call ahead of that check so the lazily created object gets referenced. The same reordering is needed in the sibling catalog classes. Tests should assert that a catalog with outlines and an explicit mode has exactly one /PageMode. They should also check that mode 3 with no prior preferences produces /ViewerPreferences carrying the flag.